The product-detail tab fragments have names that say nothing about what they do. "Tab3" is the reviews tab and "TabOffers1" is the offers tab. That makes the code harder to read and navigate. They should be renamed after their purpose, and every reference to them should be updated, including the review and offers adapters, the product details screen and the tests. Behaviour should not change.

Review_Adapter takes a Tab3 fragment in its constructor, keeps it in a field named tab3, and reads its context from that fragment. Its class comment also names Tab3. Tab3 is really the reviews tab, which ProductDetailsActivity labels "REVIEWS". TabOffers1 is the offers tab that feeds OffersAdapter. I'm renaming these to TabReviews and TabOffers so each name says what the fragment shows. A purely cosmetic alias would leave the confusing names in place, and nothing needs them kept. In this adapter I change the import, the field, the constructor parameter, the Javadoc and the comment about needing the fragment attached. The context still comes from the fragment's getContext at construction time, so that requirement is unchanged.

The fragment classes move to their new names. Their self-references, TabReviews.this and TabOffers.this, must follow. ProductDetailsActivity's setupViewPager, OffersAdapter's constructor and RulesTest's imports and fragment construction all need the new names. Resource IDs such as lvReiviewRate keep their existing spelling. The existing RulesTest cases that host each fragment and check the offer prices and reviewer names should keep passing unchanged, which confirms the rename kept behaviour the same.